Screens reach the same server endpoints through differently named URL fields: the upgrade check alone goes by several names. This makes endpoints hard to find and easy to mix up. The about screen should use the single agreed name for each endpoint, with unchanged behaviour.

In AboutSoftActivity, the account log-off request posts to `MyApplication.appHelper.deleteAccountUrl`, and the version check gets `appHelper.versionUrl`. Other screens call the same version check through `versionCheckUrl` or `appVersionUrl`. HomeFragment goes through a separate `MyApplication.api` object instead. The helper's URL fields are being renamed to one set of names, so this activity has to follow. The version check moves to `upgradeCheckUrl`, which the other screens are also switching to. The log-off call moves to `logOffUrl`.

I only change the field references. The request parameters (Id, AuthCode, appid, appVersion), tags and callbacks stay as they are. One edge case needs care: `logOffUrl` is the account log-off posting a `LogOff` response. It is not the sign-out that MyCenterFragment sends to `logOutUrl`. The two names differ only in "Off" versus "Out", so mixing them up would quietly hit the wrong endpoint. Any other reader of the old field names probably needs updating too, or the build fails. A test should check that both requests still go to the same endpoints as before.